Several remote-loading behaviours are wrong or unchecked. A DELETE (or POST, PUT, PATCH) sent without a body goes out as a GET. Any response with a Set-Cookie header replaces the stored session cookie, even one from a host other than our own API. Cached lane results and per-request headers also need checks: a cached result should belong to its endpoint only, and every load should send its own headers. These bugs break deletes, log users out and can serve data from the wrong endpoint, so I want each one fixed and covered by a test.

In ZSHttpService the request builder attaches a JSON body only when the method is POST, PUT, DELETE or PATCH and the body is non-null. With a null body nothing is attached, so the builder keeps its default GET. A call like `request(FormMethod.DELETE, url)` therefore reaches the server as a GET. Separately, the response handler stores the first Set-Cookie header as `SHARED_PREF_SESSION_COOKIE` whenever it is non-empty, no matter which URL answered. A third-party call that sets its own cookie replaces our session.

For the method, I want every non-GET method to always get a request body: the Gson JSON when a body is given, and an empty string otherwise. That keeps the method correct without changing what callers pass. For the cookie, I only store it when the response URL starts with `buildUrl("")`, our own API base. I prefer this to dropping cookie handling for absolute URLs, because our own endpoints may still be reached by absolute URL. Matching on the base prefix follows how the service already builds its URLs. One open question is whether an empty body on DELETE bothers any backend endpoint. The content type is still application/json, so it probably does not.

On the RemoteDto side, the tests should show that the cache is keyed by endpoint as well as by parameters. They should also show that headers are built for each load, so that a subclass overriding `getBasicRequestHeaders` and a header added with `addCustomHeader` both show up on that instance's request. I still need to check RemoteDto for either behaviour and adjust it if headers or cache entries turn out to be shared.

To test these, the `load` helper must accept a path and a ready-made dto, with defaults that keep the existing calls working. The cache test then also loads "/otros" with caching on and expects nothing back, after "/lanes" was cached with the same empty parameters. The header test first does a plain load and discards that request. It then loads through a subclass adding "x-app-canal" and a custom "x-app-prueba", and checks both on the second recorded request.

The service test stores "SESION=propia" and has the mock server answer with "OTRA=ajena". It sends a DELETE with no body through `ZSHttpService` and `runBlocking`. It then asserts that the recorded method is DELETE and that the stored cookie is unchanged. I still need to confirm that the mock server's URL does not begin with the configured API base in this setup. If it did, the cookie check would not exercise the new guard.